The image loading helper talks to Glide through short, cryptic identifiers such as g_2, j_2, i_2, d_2.f, and a bare a() or b(). These names don't match Glide's documented public API, so the class is hard to read and review, and it won't build cleanly against the published library. The helper should be written against Glide's real public class and method names. Every request it builds (options, headers, listener, fallbacks and cache clearing) should behave exactly as it does today, so that callers see no change.

Today ImageLoader builds every request through unclear identifiers. The options object is a g_2, and disk cache modes are i_2.a, i_2.b and i_2.c. The entry point is d_2.f(context), headers come from j_2.a_2, and the target type is n. Nearly every call is an overloaded a() or b(), so the only thing that says what a line does is the argument type. I want each of these read as the Glide API it really is: RequestOptions, DiskCacheStrategy, Glide.with, LazyHeaders.Builder, Target, RequestBuilder and the rest.

The hard part is resolving the overloads correctly, because the same letter means different things depending on what it is passed. On the options object, b() with no argument is centerCrop, b(true) is skipMemoryCache, and b(transformation) is transform. a(drawable) is error, c(drawable) is placeholder, and a(int, int) is override. On the builder, a(url or file) is load, a(float) is thumbnail, a(transition) is transition, a(options) is apply, and a(imageView) is into. For disk caching, i_2.c goes to DATA when only the source is cached, i_2.a goes to ALL, and i_2.b goes to NONE. The same NONE mapping appears in the preview dialog and the upload view, and the names used there help confirm it.

The listener needs the most care. The anonymous class has two methods both named a, told apart only by their parameter lists. The one taking a GlideException becomes onLoadFailed. The one taking a resource and a DataSource becomes onResourceReady. Glide's interface is also called RequestListener, which clashes with the nested ImageLoader.RequestListener. So I will spell the Glide one fully qualified and not import it. I'll do the same for GlideUrl and RequestBuilder, matching the fully qualified style the file already uses for the builder type. That keeps the nested interface name intact for callers.

I'm keeping this a straight rename, not a cleanup. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) literal stays as written. Placeholder precedence (resource id before drawable), error coming only from a resource id, and cross-fade being skipped under circle crop all keep their current logic. The same holds for circle crop choosing asDrawable while the default path uses asBitmap. Mapping the blur transform from b_2 to BlurTransformation follows from the transformations library's naming. While resolving the overloads I notice that clear() resolves to submit(), which reads oddly for a method with that name. It deserves its own look, but it stays outside this rename.

The same treatment is needed in the other files that use these identifiers. ImageProvide, ImagePreviewDialog, PictureUploadSelectView and AnimationImageView all use the same Glide calls. Some also use RxJava names, such as interval, observeOn, subscribe and Disposable. LiveWindowManager needs the same for its RxJava schedulers and for EventBus.getDefault().post. Any further callers of intoTarget will now pass a Glide Target, so they probably need checking too.

To pin this down, the build first has to succeed against the published Glide artifact. Beyond that, tests should check several things. The disk cache strategy must follow diskCacheEnabled and cacheSourceOnly. Both override dimensions must be required before the size is applied. The referer header must reach GlideUrl for http urls only. The listener must report isLocalData as true only for MEMORY_CACHE. With neither url nor file set, into() must fall back in the same order as before: error resource, then placeholder resource, then placeholder drawable.